The loading screen builds its network handler as an HTTPEgyszeruHalozatKezelo, which is the simple variant. The game should use the full HTTP network handler, so parameter refreshes and later traffic go through the proper handler for the game server instead of the stripped-down one.

Once the asset manager's progress passes 0.5 and init is still false, the loading screen creates b.halozat as an HTTPEgyszeruHalozatKezelo with the server base URL. It then hands over b.jpegmegnyito before the parameter check, which may need it, and builds ParameterFrissitesek on top of b.halozat. The fix is to construct HTTPHalozatKezelo with the same URL and import it in place of the simple class. The rest of the sequence stays as it is: the JPEG loader is still assigned before ParameterFrissitesek is created. I'm swapping the class rather than extending the simple one, since the call sites only depend on the b.halozat field.

I still need to check that HTTPHalozatKezelo takes a String base URL in its constructor, exposes a jpegmegnyito field, and fits the declared type of b.halozat. If the simple handler becomes unused, it can probably be deleted. A test should confirm that after init, b.halozat is an HTTPHalozatKezelo holding the JPEG loader and that the parameter refresh works through it.